The explanatory comment above CutoutTextStylePagerItem starts with a stray "mended:" tag and its last sentence has no closing full stop. The comment should read as an ordinary note on how the page's controls map to text-layer fields, so readers are not puzzled by the tag.

The class has a note under its Javadoc. It says that the text layer calls text format caseMode and word spacing letterSpacing, that shadow size and degree are shadowRadius and shadowOffset, and that the shadow colour is kept in shadowFill. It also says the page is photo_layout_sticker_text_style_pager, which uses icons where layout_sticker_text_style_pager uses text buttons. The content is useful, but the leading "mended:" reads like a leftover marker with no clear meaning, and the sentence has no final full stop.

I only need to drop the prefix, start the sentence with a capital "The", and add the period after "icons". That keeps every name in the note unchanged. I won't move the note into the Javadoc, because the Javadoc already covers how getCurrentTextParams() is used. No code behaviour changes, so there is nothing to test. Other files may carry the same "mended:" prefix and still need a look.